On the free VIP screen, the scan-code click tracking passes its values under argument names (title, text, sourceName, scanText, pageTitle) that do not match the parameter names SensorsDataUtil.ClickScanCode uses elsewhere. The call should line up so the screen builds and each value is reported under the intended property.

The call in FreeVipActivity passes an empty title, the module text "添加你的上岸专属管家", sourceName, the resolved scanText and a code-form label, all as named arguments. Other call sites for the same utility use activity_name, module, target_type, code, code_type, crowd_id and similar names, so these names probably do not exist on ClickScanCode. I map each value to its counterpart the way the other screens do: the empty string to activity_name, the heading text to module, sourceName to target_type, scanText to code, and the WW_AC_LINK check to code_type. I keep named arguments rather than switching to positional ones, so the values cannot silently land in the wrong field.

The scanText fallback stays as it is: a non-blank mainCode, then redirectArgs, then an empty string. The code_type condition also stays the same. Other callers of ClickScanCode still need a look, since the same renaming probably affects them. A test should check that the tracked event carries code and code_type with the expected values, including the case where mainCode is blank.